The goods-list endpoint now separates a brand ticket from a category ticket so the new category list screen can filter by both. The home tab's goods list still passes a single `ticket` and must keep loading goods for its category.

HomeChildViewModel bumps `page` inside the request lambda and calls `apiService.getGoodsList(page, ticket = ticket)`. The API method is being reworked so the sort list screen can call it with page, page size, brand ticket, category ticket and sort code. Since `ticket` no longer exists as a parameter, this call stops compiling. The home tab's ticket identifies a category, so it belongs in `ca_ticket`. I keep it as a named argument because passing it by position would probably land it in the page-size or brand slot. That also leaves the other parameters at their defaults, which I still need to confirm in ApiService.

The failure branch builds a local ListDataUiState with `listData = arrayListOf()`. The value is assigned to a local before being posted, so nothing tells the compiler the element type. I spell it out as `GetGoodsListResponseBean.ListBean`, matching what the sort list view model does. Other callers of getGoodsList still need a look. A test should check that the home tab's ticket goes out as the category parameter, not the brand one. It should also check that a failed request posts a failed, empty state with `hasMore` false.